The terminal click handler, like the rest of the app, reads and writes the view model's live state through cryptic single-letter calls (d() and j()). These are unclear to read and hard to follow. The same logic should use the standard, readable LiveData accessors, consistent with the other screens.

Right now TerminalClickListener checks whether tcpViewModel.connectionState.d() is OFFLINE and reconnecting.d() equals FALSE, and if so calls reconnecting.j(TRUE). Otherwise it falls through to the binding branch. The behaviour is fine. The problem is that d() and j() say nothing about what they do. Elsewhere the same fields are being moved to getValue() and setValue(), observers to observe() and onChanged(), and the provider to ViewModelProvider.get(). This listener has to follow, or it will call names that no longer exist.

I keep the condition exactly as it is. A null in reconnecting still doesn't equal FALSE, so nothing gets requested, and the uninitialized-viewModel throw stays. I use setValue rather than postValue, because the click already runs on the main thread and the old call was a synchronous set. The tests that drive connectionState need the same rename. A test should check that clicking while OFFLINE and not reconnecting flips reconnecting to TRUE, and that in any other state the binding path runs instead.